Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (Button) or (TextView). These casts are redundant clutter that the IDE and lint flag as warnings. The lookups should read cleanly, with no change in behaviour.

In SelectUploadAct.onCreate the three buttons, sutbtnStockCorrection, sutbnBack and sutbtnNewPurchaseOrder, are fetched with findViewById and then cast to Button. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the variable being assigned, so the cast does nothing except add noise. I am dropping the casts here and doing the same in the other activities: SelectOptionAct, ManualReadAct, AskQuantityAct, Configuration, ScanAct, MainActivity and the rest. That way the codebase is consistent and the warnings go away in one sweep, instead of leaving some files half converted.

The compiled bytecode still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException just as before. Nothing else changes. The listeners and layout IDs stay as they are. The generic signature needs compileSdk 26 or newer, which the build probably already uses; I'll check. The only test needed is that the project builds and these screens still open.